The bean names used for backend answers are misleading. The wrapper that carries a status, a message and data is called Local1ErrorBean, and the code-plus-message error value is called Local2ErrorBean. Every caller, from Retrofit interfaces and observers to the one-key login callback, has to remember which number means which. The names should say what each thing is: a response wrapper and an error. Behaviour must stay the same.

Right now the one-key login callback, LoginResultCallback, subscribes to Local1ErrorBean<LoginBean>. In onNext it treats status 200 as success. On success it clears the input with ETHelper.remove(), then either saves the token or, when userInfo is missing, reports a Local2ErrorBean with code "-1" and the message. Any other status reaches the listener as a Local2ErrorBean carrying that status. onError forwards whatever error bean the base Callback builds. The logic is fine. The problem is only that the two names hide their roles: one is the response envelope and the other is the error.

I am renaming the envelope to ResponseBean and the error to ErrorBean, and not adding typealiases beside the old names. Aliases would leave two names for one thing. The rename reaches the rx Callback base class, respConvert, ModelNetStateListener, ModelListenerImpl, NetCommon's answer helpers and every ApiInterface signature. In this file that means the imports, the Callback type parameter, the onSuccess and onNext parameter types, both places that build an error bean, and the onError override, which has to match the new abstract signature or it won't compile. There are probably other users elsewhere that still need a look.

Nothing about behaviour should move. Status 200 with no userInfo still yields "-1" after the input is cleared. A non-200 status still reaches the listener as a string code, and success still calls result(null). A test should check these three outcomes, plus onError passing the bean through unchanged.